When writing an encrypted backup to the chosen document fails, the backup is still reported as successful. The user sees an error toast, but the backup result is set to success anyway and "Backup OK" is logged. Anything that depends on the result then treats a missing or incomplete backup as done. A failed write should produce a failure result carrying the error code and the exception. The success path should stay as it is.

Right now the backup routine encrypts the content, opens a file descriptor on the uri in "w" mode and writes to it. It catches FileNotFoundException and IOException. In each catch it logs through jm.d_2.p with a specific ErrorCode (ERROR_CODE_DATABASE_WRITE_DOCUMENT_NOT_FOUND or ERROR_CODE_DATABASE_WRITE_DOCUMENT_IO), shows a toast and prints the stack trace. After the try block it unconditionally logs "Backup OK" and assigns OperationSuccess(null) to backupResult. So the catches swallow the error, and the result never reflects it.

My plan is to track a nullable OperationResult local before the try. In each catch I set it to OperationFailure with that branch's error code, the caught exception and 2. I use 2 because I take it to match how other failures in this method are built; I still need to check what that argument means. Once the try/catch finishes, I assign the failure if one was recorded. Otherwise I log "Backup OK" and assign success. I prefer this to returning early from inside the catch, because the code after this block still reads stateFlow and updates HomeUiState, and that must run either way. The toasts and logging stay unchanged.

Edge cases: if openFileDescriptor returns null, the use block is skipped and this still counts as success. I am leaving that behaviour alone. A test should stub the content resolver to throw each exception type and assert that backupResult is OperationFailure with the matching code. It should also assert that a normal write still yields OperationSuccess.